In the product detail screen, the restock-notification dialog and its error text are stored in activity fields named as if they belonged to reviews and the out-of-stock title. The related request, callbacks and email cache are misnamed in the same way. This misleads anyone reading or changing the notify flow. The fields and callbacks should be named for what they actually hold, with no change in behaviour.

Right now the UI update task handles the notify-register result. On an error with a non-null "message", it writes that message into activity.outOfStockTitle and makes it visible. After that it dismisses activity.reviewDialog and sets it to null. The KDoc on those fields already calls them the restock-notify dialog and its error line, so the names are the only thing that is wrong. The fix is a pure rename: reviewDialog becomes notifyDialog and outOfStockTitle becomes notifyErrorText. I am also renaming recommendTask, recommendCallback, notifyCallback and skuIdCache so that register and cancel are told apart.

The rename has to be applied everywhere the fields are used. That includes DetailDialogClickListener, DetailActionClickListener and the Java CartActionTask, which reads the @JvmField directly, and any other callers still need a grep. The dismiss-and-null order should stay as it is, so a later success does not touch a closed dialog. Behaviour does not change, so a build plus a quick test of register, error and cancel in the dialog is enough.